The audience_id that gets sent with ad requests has a trailing newline, and a long ID can also have line breaks inside it. Both appear in the query parameter. The value should be a single clean line, whether it comes from the advertising ID or from the stored UUID, so the server receives a clean identifier.

Right now audienceId encodes the advertising ID with Base64.DEFAULT, and the UUID fallback does the same. DEFAULT adds a trailing newline and wraps long output across lines, so every audience_id carries a line break. That break is then percent-encoded into the request URL. The fix is to switch both branches to Base64.NO_WRAP. I don't want to trim the output afterward, because NO_WRAP gives one unbroken line directly. NO_WRAP still keeps padding and uses the standard alphabet, so apart from the line breaks the encoded value should be the same as before. The comment on the advertising-ID branch also needs updating, since it currently describes the newline.

The null case, where neither ID is stored, stays as it is. audienceId still returns null and audienceType still reports the UUID type. The URL builder is changing separately to leave out audience_id and media_id when they are null. A test should check that both the advertising-ID path and the UUID path give output with no line breaks and no trailing newline. It should also confirm the output still decodes back to the input.